When push status is checked while the view is not idle, push work is scheduled again every time the view later returns to idle, and each such check adds another listener. Push work should be scheduled exactly once, at the next idle moment.

Right now checkPushStatus, when viewStateFlow.value is not Idle, launches a coroutine in viewModelScope that filters viewStateState for Idle and collects forever. Every later transition to Idle calls pushManager.scheduleWork(Data.EMPTY) again, and repeated non-idle calls stack up more collectors that live until the scope is cancelled. The cause is the endless collect. I'll suspend on first with the Idle predicate instead, then call scheduleWork once after it returns, so the coroutine finishes. That is simpler than tracking and cancelling a Job by hand, and since viewStateState is probably a StateFlow, first returns at once if it is already Idle by the time the coroutine runs. It's unclear whether viewStateFlow and viewStateState are the same flow, so that still needs a look.

Edge cases: if the scope is cancelled before Idle comes, nothing is scheduled, which is acceptable. Several calls while not idle still each schedule once at the next Idle, not once per later Idle. I'll update the comment and check whether the filter import is still used elsewhere. A test should drive the state through non-idle, Idle, non-idle, Idle and confirm a single scheduleWork call per checkPushStatus invocation.